When a guest sends a text from the chat screen, it never shows in the open conversation: the message reaches the server, but the chat the guest is looking at leaves it out. The guest's own texts should appear straight away, in order, like the replies from staff.

In onMessageSendPressed I build a pending TwilioMessage and add it to pendingMessages. Then loadMessages runs before send. The date argument is null. The chat probably groups messages by day, comparing each message's date with the one before it to place day separators. A pending message with no date likely fails that comparison or gets dropped, so the guest's text never appears on screen.

The fix is to date the pending message now, in the same form the channel uses: ISO-8601 with milliseconds, UTC, Locale.US. That way the day comparison treats it like any server message. I could make the rendering code tolerate null dates, but that would still leave pending messages without a day to sort under. Filling the date at creation is the smaller fix. Tests should check that the open chat shows each sent text, and a call message arriving afterward, without reopening the conversation.